The second calendar screen no longer builds. The shared calendar helper, the Persian/civil/Islamic date conversions and the app settings class have been consolidated under new names and packages, but this screen still calls the old ones. The other calendar screens and the converter are being moved to the same unified API, so this screen should follow. It should keep behaving exactly as it does today: the month title, the three dates, prayer times, city label, activity title and copy-on-tap should look and work as they do now.

Today this fragment calls the calendar helper through an older vocabulary. It uses dateToString for the Shamsi, Gregorian and Islamic dates and formatClock for each prayer time. It calls initialize when the view is created, and prepareValueText or prepareLabelText on every text view. It also calls getCoordinate, getLocationLabel, setTitleAndSubtitle, and handleDateClick when a date is tapped. For conversions it uses PersianCalendar.persianToCivil and civilToIslamic, and it imports AppSettings from the bare core package. All of these are being renamed together with the helper and the date classes, so the fragment fails to compile until it follows.

The fix is a rename pass rather than new logic. I'll point the import at app.core.AppSettings. Then I'll move every call to the helper's names: formatDate, formatTime, loadEvents, prepareTextView, getCoordinates, getCityName, setActivityTitleAndSubtitle and copyToClipboard. For the conversions I'll use PersianCalendar.toCivil and toIslamic. The other fragment and the converter are moving to these same names (formatDate, loadEvents, toCivil, toIslamic, getWeekDayName), so one vocabulary across screens is the point. I could add adapter methods under the old names in the helper. That would keep two names for the same thing alive, and the other screens are already dropping them, so I'm not doing it.

The one non-mechanical spot is the text-view styling. Value views and label views currently go through two different methods. After this, both the time and date values and their captions (fajrText, owghat_text, event_card_title, today and the rest) go through the single prepareTextView. I need to check what that method applies and compare it with the two old methods. If labels and values used to get different typefaces or sizes, collapsing them changes the look. I'd rather find that out now than ship a visual regression.

Other behaviour depends on the new formatDate returning text shaped like the old dateToString did. updateMonthTitle keeps everything from the last space onward, leading space included, and appends it after the month name and two spaces. If the date text has no space, lastIndexOf returns -1 and the substring logic there breaks, so the format has to keep its spaces. The AB_KHAK_PARS branch joins all three dates with " - " on the Shamsi line. It still passes getIslamicOffset into the Islamic conversion, so the Hijri adjustment must carry through toIslamic unchanged. getCityName(true) may return an empty string, and the existing TextUtils.isEmpty guard keeps the owghat caption from getting an empty pair of parentheses. The prayer calculator can still be null if construction throws; the surrounding code is unchanged, but getCoordinates has to return the same settings object the calculator expects. copyToClipboard takes the tapped view like handleDateClick did. The helper imports ClipboardManager, so it probably copies the text, but I should confirm it handles all three date views.

Beyond this file, I should search the project for remaining imports of the old core.AppSettings and the old calendar.date package, and for any remaining callers of the old helper and PersianCalendar names. I also need to make sure the other uses of AppSettings here, calendarType and CalendarType.AB_KHAK_PARS, exist under the new package.

A test should pin the observable output for a fixed date. It should check the Shamsi, Gregorian and Islamic strings, including the combined AB_KHAK_PARS line with a non-zero Islamic offset. It should check that the month title keeps the leading-space tail. It should check that each prayer time renders through formatTime in the chosen language's digits, and that the owghat caption gains the city only when one is set. A tap on each date view should put that view's text on the clipboard.